Nearly every Robolectric test class run by GreeTestRunner repeats the same application override in its own configuration. The choice of test application should be made once for the whole suite, so new tests cannot forget it and existing tests all behave the same way.

Today each test class, PluginInterfaceTest among them, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application rather than the app's own application class, probably to avoid running its startup work under test. The same line is copied into a dozen or more classes, and a new test without it would quietly get a different application. Every class already runs under GreeTestRunner, so I plan to have the runner supply this default instead of extending a shared base class or keeping the per-class copies.

Some classes, such as BrimeTecActivityBrimeTecTest and LiveViewFromPanelTest, also declare shadows = AndroidLikeSpinner.class. They keep @Config with only the shadow, and I need to confirm the runner's default still merges with that annotation. Elsewhere the now unused Application and Config imports go. A test run should show that RuntimeEnvironment.application is still the plain Application and that the shadows still apply.